Icon fields and accessors such as UiUtils.cachedIcon and getCircleArrowDownLeft use a project-local VectorIcon type instead of Compose's standard ImageVector. Callers that work with real Compose icon APIs cannot take these values directly. Make them typed as the standard Compose vector type, consistently across the codebase.

UiUtils keeps a static cachedIcon of type VectorIcon. getCircleArrowDownLeft returns that cached value when it is non-null; otherwise it builds the icon with an IconBuilder. The project's own VectorIcon type duplicates what androidx.compose.ui.graphics.vector.ImageVector already is. I want the field, the return type and the local variable to be ImageVector, with the import added. The caching logic stays the same. I am not doing a wrapper or adapter, because that would keep the parallel type alive.

This has to be a sweep, because the same cached-icon pattern appears in many classes, and model fields like CouncilHeaderModel.icon hold these icons too. In Kotlin files, aliasing the import as VectorIcon keeps their bodies unchanged. I still need to check that the builder's build() really returns ImageVector for the assignment to compile. A test should confirm that getCircleArrowDownLeft returns the same ImageVector instance on repeated calls.